In the accounts list, recycled rows sometimes show stale data. An external account with no bank name keeps the previous row's name. A disabled internal account shows whatever detail text the recycled view last held instead of its own available balance. Each row should show its own data.

This adapter reuses row views through a holder. In the external branch, accountName is set only when getBankName() is non-null, so with a null bank name the recycled view keeps the old name. The disabled block is worse: its own comment says it only sets the name and forces the detail line visible. For a disabled internal row, the detail text is therefore left over from earlier branches or from the recycled view. So disabled internal rows can show another account's balance.

My fix is to clear accountName with an empty string in the null-bank-name case. In the disabled, non-external branch, I also set availableBalanceValueTextview to the transfer_availableBalance_label string, a space, and getAvailableBalance(). I'm not changing disabled external rows, because the branches above already set their detail text. I'll update the comment to say this. A test should scroll a list that mixes these row types and check that each row's name and balance text match its own account.